The basketball stats data list no longer compiles. The recent-form game builder and the standings header model have renamed their parameters, and this file still calls them with the old named arguments. The calls need updating so basketball game details build again, with the same values passed as before.

In BasketballStatsDataList, the recent-form section maps each past game through RecentFormGameUiModel.build using the named arguments leagueId, teamId and pastGame. The standings section constructs StandingsHeaderModel with awayTeamLogoUrl, homeTeamLogoUrl and gameSelectorText. Those signatures have probably changed to gtLeagueInt, teamCbsId and game for the builder, and to leftLogo, rightLogo and leagueDesc for the header. Other call sites across the project are also moving to renamed parameters and accessors. I keep named arguments rather than switching to positional ones, because named arguments keep the mapping readable and protect against a later reorder.

The values stay exactly as they are. The league id, team id, tournament id and past game are unchanged. The away logo goes to leftLogo, the home logo to rightLogo, and leagueDesc carries the league description. The no-recent-games fallback is untouched. I still need to confirm that the left/right order matches away/home in the header's layout, because swapping them would compile silently. A test could assert that the header's left logo is the away team's.